The chat session panel does not build. It calls two spacing helpers on ComposeUtils under names the class does not offer. It also reads the rate-limit block's fields under their old names. The panel should compile and render the blocked notice, with its spacing, as before.

ComposeUtils already has drawFormatted, which opens a replaceable group under a key with a spacer of a given height. It also has drawValueAndBool, which emits a spacer and then ends the group. It keeps a thin alias, s, for applyWithWriter, under the name ChatSessionPanel uses. The panel also expects short-named entry points for the two spacer helpers, and those do not exist yet. I could rewrite every call site in the panel to the long names. Following the existing alias convention is less invasive: each new method forwards its arguments unchanged and leaves current callers alone.

The argument order differs between the two. One takes height and key first. The other takes the modifier first, then height, composer and the node flag. Each forward must keep its target's order exactly, or the floats and ints silently land in the wrong slots.

The panel itself also needs to read the block's kind and resetsAt instead of reason and until. A test should check that each alias produces the same group and spacer structure as calling the underlying helper directly.